Menu and hover text is built with a helper that wraps a colour value in a markup tag. Different parts of the client reach it under different names and from different classes. The action and menu code uses one class, the chat overlay uses a differently spelled method on another class, and one script operation masks a value to 16 bits where it should produce a colour tag. The colour markup should come from one shared helper under one spelling, so every caller builds the same tag and it stays consistent to maintain.

Every place in ActionController that builds coloured text calls DisplayUtil.colorTag with a colour and 65535. That covers the targeting label for action 25, the hover text, the " / N" more-options suffix, the " >" submenu marker in formatMenuLabel and getEntryLabel, the NPC and player entries passed to ClassicMethods.queueMessage, and the level-difference colours in getDifferenceColorA, B and C. Other code builds the same markup through MathUtil2: the chat overlay calls a method spelled colourTag, and the script operation in ColoredLabel.pushUnsignedShort calls MathUtil2.bitAnd(value, 65535). That last call pushes a masked integer where a colour tag is wanted.

The underlying problem is that one concept has several entry points. I want a single helper, MathUtil2.colorTag, with the American spelling already used in ActionController. Every caller should go through it. The other route, moving everyone onto DisplayUtil.colorTag, would leave the chat overlay and the script op pointing at a second class. The script op already depends on MathUtil2, so that is where the helper belongs. After the switch, DisplayUtil.colorTag probably has no callers left in this file. Whether it is used anywhere else, or can be deleted, still needs a look across the project before I remove anything.

In ActionController the edit is mechanical. Each DisplayUtil.colorTag call becomes MathUtil2.colorTag with the same arguments. White is 16777215, yellow is 16776960, grey for greyed players is 13421772, and the per-option colour variable keeps its own value. The second argument, 65535, stays on every call. Its meaning is unclear, but I am keeping it exactly as it is so the behaviour does not change. I am not reordering anything around the calls. That includes the "Null" fallbacks, the early return for action 25, and the label search for flags value 23.

The three difference-colour functions are identical. I could merge them, but that is a separate change, so I will only repoint their calls. Their thresholds must stay exact. A difference below -9 gives 16711680, below -6 gives 16723968, below -3 gives 16740352, and below 0 gives 16756736. Above 9 gives 65280, above 6 gives 4259584, above 3 gives 8453888, and above 0 gives 12648192. Zero falls through to 16776960. These are strict comparisons, so -9 lands in the -6 band and 9 lands in the 6 band.

Other files need to move with this one. The chat overlay's colourTag call becomes colorTag, and the spelled-out variant has to go or be aliased wherever MathUtil2 defines it. The script op needs to push MathUtil2.colorTag(value, 65535) instead of the bitAnd result, and its comment should say it pushes a colour tag. A keyboard check elsewhere moves from isEnabled to matches. That is not related to colour tags, but it has to compile alongside this change.

Tests should check that the built strings have not changed for fixed inputs. formatMenuLabel and getEntryLabel should still end in the white tag followed by " >". The more-options suffix with five options should still read " / 3". Each getDifferenceColor function should return the right tag at the boundary differences -10, -9, -1, 0, 1, 9 and 10. The script op should now leave a colour-tag string on the aux stack rather than a masked number.